The brand home scene no longer matches the APIs the rest of the app uses, so it fails to build. Its layout hook, click debouncing, web navigation and banner observation are written against names that do not fit the current scene base class, the Scene navigation library or the view model. The goal is for this screen to build and behave exactly as before: the same banner routing, the same login gating on each entry, and the same collapse/expand toggle. It should follow the conventions the other scenes in this module are moving to.

Right now the brand scene supplies its layout by overriding a `layoutId` property. It attaches clicks with a `singleClick` extension and gets the host activity with `getActivity()!!`. Banner links that reach the `else` branch open through a `RouterBuilder(...).navigate(...)` call imported from `z9`, and it observes `viewModel.getBannerData()`. What those names resolve to is unclear, and they are not the ones the base class and libraries expect. The new mine scene overrides `getLayoutId()` as a function and imports `unnamed.setSingleClickListener`. It also uses Kotlin's `activity` property, which tells me the intended contract. The sibling scenes (select, pay, activate) are getting the same treatment, trading `singleClick` and similar odd calls for the real library names.

So the cause is an API mismatch, not a logic bug. I want to change only the call sites and leave the behaviour alone. The layout hook becomes `override fun getLayoutId()`. Each `singleClick` becomes `setSingleClickListener`, with the `unnamed` import added. Every `getActivity()!!` becomes `activity!!`. Web navigation goes through `SceneNavigator(activity!!, R.style.AppTheme).startScene(CommonWebViewScene::class.java, bundle)`. The bundle keeps the same "url" and "title" keys, because the comment says the web scene reads exactly those. The banner observer reads `viewModel.bannerData`. I still need to confirm that `BrandViewModel` exposes the banner data as a property under that name, and probably adjust the view model if it does not.

One alternative is to wrap the old call shapes in local helper extensions so this file barely changes. I'd rather not do that. It would leave a second vocabulary in the module right when the other scenes are converging on `setSingleClickListener` and `SceneNavigator`. Another option is to send the web link through `startIndividualScene`, as the other entries do. But the web scene is started with a theme and a prebuilt Bundle, and `SceneNavigator` takes the theme in its constructor and the Bundle in `startScene` directly. Keeping that shape preserves the theme the banner link opened with.

Edge cases stay as they are. `activity!!` still throws if a click lands after the scene has detached, just as `getActivity()!!` did. I am not changing that here. The login gating must stay identical: chat, register, test, verify, my-brand-list and create-party go through `UserContext.run`, while search, UU invite and welfare open directly. The "查看更多" handler must still flip `collapsed`, the image and the label together so they stay in step. The banner observer must still assign `bannerList` before setting images, so that click positions resolve against the data on screen.

Beyond this file, I need to check that the base scene class declares `getLayoutId()` as an abstract function and not a property. I also need to confirm that `unnamed.setSingleClickListener` exists with a lambda parameter, and that `BrandViewModel` has `bannerData`. The other scenes in this package get the same renames so the module compiles as a whole.

For verification, the first bar is that the module builds. After that, a test or manual check should cover a few things. Tapping a banner whose url is "邀请" opens the invite reward scene. Any banner url that reaches the `else` branch opens the web scene with the matching "url" and "title" arguments. The gated buttons redirect a logged-out user instead of opening their target. Rapid double taps fire only once. Toggling "查看更多" switches between the collapsed image with "查看更多>" and the steps image with "收起↑".